The proposal order card still uses the older libcore helpers: CollectionUtil for the empty-buttons check, and DensityUtil2 for the divider colour and the dp-to-pixel sizing. Other card wraps and the frame detail presenter are moving to the consolidated helpers in com.ke.libcore.core.util, and this class should move with them. That keeps the module on one set of utilities and lets the old classes be retired without breaking this card. The button row should look and behave exactly as it does now: the same early return, and the same 1dp by 20dp grey dividers between buttons.

Right now ProposalOrderCardWrap.addButtons returns early when the PatchProxy check reports the call as supported, when the group is null, or when CollectionUtil.isEmpty(buttons) is true. Otherwise it clears the row and builds it again. For every button except the last one, judged with buttons.lastIndexOf(bean) against size() - 1, it adds a View. That view gets its background from DensityUtil2.getColor(R.color.color_eeeeee) and its size from DensityUtil2.dip2px(context, 1) by DensityUtil2.dip2px(context, 20), and it is centred vertically. Nothing is broken in the logic. The need is consistency: the sibling wraps, FrameHomerRecivedPropsalWrap, FrameHomerRecivedPropsalingWrap and ProposalCardWrap, are being switched to CollectionUtil2 and AppContextUtils. So is FrameDetailPresenter, which also swaps LogUtil and ToastUtil for Logger and ToastUtil2.

The smallest faithful move is to change the two imports and the call sites one for one: CollectionUtil.isEmpty becomes CollectionUtil2.isEmpty, and DensityUtil2.getColor and dip2px become the AppContextUtils methods with the same names and arguments. I keep the method names and argument order as they are, so the divider code stays as it is and only the target class changes. I could write local helpers or inline the density maths from the context's resources. That would set this class apart from its siblings and defeat the purpose of the migration. The PatchProxy guard and its argument and class arrays stay exactly as they are.

I still need to confirm that CollectionUtil2.isEmpty treats null the same way CollectionUtil.isEmpty does. I also need to check that AppContextUtils.dip2px rounds the same way, or the 1dp divider could become 0px on low-density screens. getColor should resolve through the same application context. A test, or at least a visual check, should confirm three things: an empty or null list leaves the group untouched, n buttons give n-1 dividers, and each divider measures 1dp by 20dp with colour color_eeeeee.